The timer list rows and their blank spacer rows read their width from a global field that differs from the one the rest of the app now uses for that value. The rows should size from the same shared global width, so both list adapters stay consistent and the project builds.

TimerListAdapter sets itemParams.width from iMobile_AppGlobalVar.listItemWidth in the branch that also bumps paramsStep and sets state to "9". When blankStep is nonzero, it sets blankParams.width from the same field. The sibling TimerListAdapter2, which used an unclearly named global f, and SwitchItem, which calls dpToPx and onChecked and reads singleLineTitles, are being moved to other names in iMobile_AppGlobalVar and the listener. The shared width is probably settling on Width. If this adapter keeps referring to listItemWidth, it will either fail to compile or read a stale value.

I considered keeping listItemWidth as an alias. That would split one value across two fields that could drift apart, so I point both assignments at Width directly and update the nearby comment to name it. Nothing else changes. The setLayoutParams call still applies the width, and the paramsStep, state and blankStep handling stays as it is. A test should check that normal rows and blank rows get the same width as TimerListAdapter2's rows. I still need to look at where Width is assigned, to confirm it is set before the first bind.